The image message holder in the conversation screen calls `Timber.b(...)` and `RequestOptions.O()`. Their meaning is unclear, and they probably don't match the public APIs of Timber or Glide, so the file is hard to read and may not build against the real libraries. These calls should be replaced with the standard, named calls, without changing behaviour. Images should still render centre-cropped at the same override size, and the existing diagnostic log lines should still be emitted. Other chat and attachment views need the same cleanup.

Today the holder logs twice through `Timber.b`: once with the message id, position, direction, absolute path and size when the local image file exists, and once with "DOWNLOADING IMAGE FILE" in `onResourceReady`. In three Glide requests it builds options with `RequestOptions.O().override(twoThirdsWidth, mHeight)`. These are the local-file load, the server download with a placeholder and listener, and the `mediaThumb` fallback. Neither `b` nor `O` is a name I can match to the libraries' documented APIs, so I need to pin down which real calls they mean.

The sibling holders being cleaned up at the same time settle it. In `MediaMessageViewHolder` the same debug message moves from `b` to `Timber.e`. In `CreateBoardActivity` the other logging call becomes `Timber.d`, and `f_2.P()` becomes `circleCropTransform()`. `O()` is consistently rewritten as `RequestOptions.centerCropTransform()` across the adapters and the other image holder. So I map `b` to `Timber.e` and `O()` to `centerCropTransform()`. That keeps the log priority and the crop behaviour consistent with the rest of the codebase. Picking `fitCenter` or `d` because they look nicer would quietly change how thumbnails look and where the logs land.

Everything else in these requests stays as is. That covers `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, the `override` dimensions, the `ObjectKey` signatures (file length, server URI or empty string, absolute path), the placeholder and the listener. The `mediaStatus = 9` assignments are also untouched. The other holders, adapters and activities need the same treatment, and their imports probably need fixing too. A test should check three things. A local image loads centre-cropped at `twoThirdsWidth` × `mHeight`. The remote path still calls `onImageLoaded` and sets `mediaStatus` to 9. The file-exists branch emits its log line at error priority.